On the reel player's side rail, only a download button is offered today, and it appears on organic reel posts only. Users who want to act on a reel they are watching have to leave the player to block the reel's owner, to tell the app they are not interested in it, or to hide reels that use the same sound. I want the rail to also offer block, not-interested and hide-sound buttons, each acting on the reel currently shown and each controlled by its own setting. Tests should confirm that each button really acts on the right reel.

Right now the rail column, a ReelColumn, holds a state whose reelItem is the ReelPost being shown. A ReelPost wraps a Media and carries a FeedItemKind, and the download button builds an IconComponent whose style's onClick saves that media. The class comment for these tests says the download button sits on organic reel posts only. I want three more buttons built the same way, each behind a setting: REEL_BLOCK_BUTTON, REEL_NOT_INTERESTED_BUTTON, and the existing HIDE_SOUND_REELS.

Block and hide-sound only need the media. Block passes media.user to the host's user blocker, which I will reach through UserBlocker.INSTANCE. Hide-sound reads the audio id from clipsMetadata.music.track.audioId and adds it to HiddenSounds, so the existing reel filter stops showing that sound. Not-interested is harder, because the host marks a reel through a delegate (_06UU) that the rail itself does not hold. The column's A03 controller holds a config and a state (_07FC), and the host gives the delegate alongside that config. So I will hook where that happens and keep the delegate keyed by the config object. That is what ReelNotInterestedButton.remember is for. When clicked, the button looks up the delegate through column.A03.config and marks the reelItem. Reaching the delegate by some other host path looks more fragile than keying on an object the column already carries.

Some edge cases matter here. If media.user is null, the block button should do nothing. If the media has no clipsMetadata or no music track, there is no sound to hide, so that button should probably be left off or do nothing. If the config was never remembered, not-interested has no delegate and must not throw. The buttons should probably stay limited to organic posts, like download, and each setting must hide its button when it is off. Elsewhere I need new hooks for the litho builders, the remember hook on config creation, three settings entries with their strings, and probably some way to refresh the feed after hiding.

The tests should build a rail the way the host does. That means an organic ReelPost in the column state, an A03 controller with a plain config object and a _07FC state, and a delegate passed to remember. Each test turns on its setting, calls the button's litho builder, and invokes onClick.

Then each test checks the result:
- Block: UserBlocker.INSTANCE.blocked contains the media's user.
- Not-interested: the delegate's marked field equals column.state.reelItem.
- Hide-sound: with audio id "77" set, HiddenSounds.hides("77") is true.

I also update the class comment to say the rail's block, not-interested and sound buttons act on the reel.